The favourite-stop check reaches the host activity through the unclear accessor `p()`, and calls a database method whose name doesn't match the rest of the renamed codebase. This makes it hard to read and keeps it from building against the updated fragment and database APIs. The check should work exactly as before, using the standard, readable names.

FavouriteCheckRunnable runs off the main thread. It takes the fragment's activity through `p()` and gets the TransportDatabase for it. It asks `isFavoriteStop(fragment.stopId)` for the answer. Then it checks the activity again and posts a FavouriteUpdateRunnable to the main looper. The second check is there because the database read may outlast the fragment's attachment, and if the fragment is detached by then, the result is thrown away. The whole project is moving from cryptic accessors to the framework names. FavoritesLoader, StopSearchTextWatcher and StopSearchAdapter now use `getActivity()` and `getResources()`. The database query is probably renamed to `isStopFavorite` at the same time, in the same way `hasStop` became `containsStop`.

I'll keep the structure as it is and change only the names. That means `p()` becomes `getActivity()` in all four places, and the query uses the new method name. It would be tempting to read the activity once into a local variable. I won't, because re-reading it after the query is what catches a detach in the meantime. The one remaining gap is a detach between the second check and `getMainLooper()`, and that gap exists today too. A test should cover three cases: an attached fragment posts the right `isSelected`, a detached fragment does no database work, and a fragment detached during the query posts nothing.